The save handler on the time-machine edit screen is hard to read and maintain. It leans on helpers with cryptic names for the shared bitmap cache, the blur transform and the toast, and it imports analytics from a package the sibling handlers no longer use. Nobody reading it can tell which bitmap is the capture, which is the blurred copy and which value is the uploaded path. I want it to use the same descriptive, shared names as the rest of the age/result code, with save, blur, face-check, upload and error toasts behaving as they do now.

Right now the click handler draws the PhotoView into a fresh bitmap and parks it in `i_2.f` before launching on IO. The background block reads `i_2.f` back. It blurs it through Glide with `bitmapTransform(ya.b_2(25, 3))` at Int.MIN_VALUE in both dimensions and stores the result in `i_2.g`. It then runs `FaceDetector.detect` and, after the upload, puts the result in `i_2.h` before opening the result screen. Every failure path posts `j_2.t(activity, message)` to Main, and the finally block undoes the presenter's `show()`. Nothing in that flow is wrong. The trouble is that the names carry no meaning. `f`, `g` and `h` on `i_2` are three unrelated things, the capture, the blurred copy and the uploaded path, and `ya.b_2` says nothing about being a blur.

The neighbouring code is already moving to readable names. The DortaDex capture handler uses `jp.wasabeef.glide.transformations.BlurTransformation`, `face.NoFaceException`, `detection.FaceDetector` and plain `Toast.makeText`. The result activity imports `app.media.MediaStoreImgUtil` and `analytics.Analytics`. So I point this file at the same things. The shared holder is `MediaStoreImgUtil`, with `bitmapCacheTwo` for the capture, `bitmapCacheThree` for the blurred copy and `savedPath` for the upload result. The blur comes from `BlurTransformation(25, 3)` with the same arguments, and analytics comes from `analytics.Analytics`. I considered keeping a thin toast wrapper, but the sibling handler calls `Toast.makeText(...).show()` directly, and matching it keeps the two flows easy to compare. I'll use `Toast.LENGTH_SHORT`. I still need to check what duration `j_2.t` used, so the messages don't visibly change length.

The handler currently opens the result screen with `TimeMachineResultActivity.start(activity)`. I'm switching it to `start2`. I need to confirm in the result activity that `start2` is the entry point that reads `savedPath` and the blurred bitmap from the holder. If it expects different extras or state, the result screen would open blank.

For edge cases, the ordering matters more than the names. `bitmapCacheTwo` must be assigned before `launch`, because the IO block force-unwraps it. The blurred copy must be written before detection, so a face error still leaves the blur computed, just as today. A null upload result must still throw "OSS Upload Error" and fall into the generic catch. The toasts must stay inside `launch(Dispatchers.Main)`, because this block runs on IO and a Toast from a background thread would crash. The catch order also stays the same: NoFace, then MultipleFace, then Exception. Otherwise the specific hints would be swallowed by the generic one.

Beyond this file, the holder fields and `start2` have to exist with these names and types, and the blur library has to be on the module's dependency list. Any other reader of `i_2.f/g/h`, probably the result activity, has to be moved to the new field names at the same time. Otherwise one side writes a field the other never reads.

A test should pin down several things. After a successful save, `savedPath` holds the upload result and `bitmapCacheThree` holds a blurred bitmap the same size as the capture. A NoFaceException shows the no_face_hint string, a MultipleFaceException shows multi_face_hint, and an upload that returns null shows resource_error_hint. The result activity is not started in those error cases. The presenter is dismissed exactly once in every outcome.